When an unexpected exception is handled, the error log dumps the request details, including every request parameter value and each session attribute serialized to JSON. Password-like parameters such as `userPassword` and login information held in the session end up in the log as plain text. Those values should appear masked while the rest of the request context stays logged.

Today `SimpleMappingExceptionResolver` builds `requestInfo` by appending every parameter as name=value. For the session, it runs each attribute through `gson.toJson(obj)` on one shared `Gson` instance, so a login user stored as a string shows up as `loginUser="dave"`. Headers and cookies are probably handled already, since the existing test asserts the bearer token and SID never appear. Parameters and the session are what remain.

For parameters, I match the name case-insensitively against a substring pattern for password, passwd or pwd. When it matches, I replace the whole values array with a single "****", so a multi-valued password field produces one masked line. Other parameters like `page=7` stay readable. For the session I considered masking only the configured user-session attribute. This resolver probably doesn't know that attribute's name, and any attribute could hold credentials, so I mask every value and still log the name and `obj.getClass()`. With that, Gson is no longer used in this file and the import goes. Whether other code still needs the Gson dependency is worth a look. The test should send `userPassword=pw-789`, assert `loginUser=****`, and assert that neither "dave" nor "pw-789" appears anywhere in the log.